The calculator's Robolectric test class has grown some awkward helpers. The preference-writing helper accepts an untyped Object value and branches on its runtime type, so a caller passing an unsupported type fails with a cast error at runtime instead of a compile error. Setting two preferences takes two separate edits and commits. The cast-and-reflect expression that fetches the activity's sound pool is copied into each sound test. The start helper returns a value that no caller uses. I want this test code tidied so it reads plainly, stays type-checked and has no duplication, while each test checks exactly what it checks now.

Today `start()` builds the activity through the controller, stores it in the `calculator` field, idles the main looper and also returns the activity. The callers I can see ignore the return value and read the field, so the return just suggests a second way to get the activity. I'll make it void, but first I'll search the class for any use of the return value, since that would break.

The `store(name, key, value)` helper takes an `Object`, checks for `Boolean` and otherwise casts to `String`. Any other type, like an int, compiles and then throws `ClassCastException`. It also commits once per key, so `keysSoundAndVibrateWhenSwitchedOn` opens and commits the "Preference" file twice. I could add typed overloads of `store`, but that doubles the helper and still commits per key. Instead I'll have a static `edit(name)` helper that returns the `SharedPreferences.Editor` from `RuntimeEnvironment.getApplication().getSharedPreferences(name, 0)`. Callers then chain the real typed `putString`/`putBoolean` calls and finish with `commit()`. The compiler checks the types, several keys go in one commit, and the helper stays one line. The risk is that a caller forgets `commit()` and its preference silently never lands, so I'll make sure every call site ends with it. I'm keeping `commit()` and not switching to `apply()`: the activity reads these preferences right after, so the write has to be synchronous.

Both `keysSoundAndVibrateWhenSwitchedOn` and `theXmasThemePlaysItsMelody` repeat `shadowOf((android.media.SoundPool) ReflectionHelpers.getField(calculator, "mSoundPool"))`. I'll move that into a `sounds()` helper returning `ShadowSoundPool` and import `android.media.SoundPool` so the cast isn't fully qualified. The helper reads `calculator`, so it is only valid after `start()` has run. Both tests already call `start()` before fetching the pool, and each keeps its local `sounds` variable so the assertions stay as they are. The field name "mSoundPool" is a reflection string the compiler can't check, and having it in one place makes a rename easier to fix.

The theme test loops over theme names and colours and builds a fresh activity for each one with `Robolectric.buildActivity(...).setup().get()` rather than `start()`. Only its preference write changes, to `edit("THEME").putString("theme_selection", ...).commit()`. The Xmas test writes the literal "Xmas" the same way.

No production code changes, so the real check is that every test in the class still compiles and passes. The assertions should keep their values: bass played after tapping 5, a 50 ms vibration, seven `e4` playbacks and no `g4` after seven taps under Xmas, and the background colour for each theme. If any of them shifts, the refactor has changed what a test sets up, most likely a missing commit.